Fleets can be defined with a list of match rules, but a sighting is never checked against them, so nothing says which fleets a device belongs to. Each BLE or Wi‑Fi sighting should carry the ids of the fleets it matches, in catalog order. A fleet should match when any of its enabled rules hits, or all of them when "match any" is off. A fleet with no enabled rules should match nothing. A rule this build cannot read, or one aimed at the other radio, should never count as a hit. Without this, fleet grouping and alerting have nothing to work on.

This file already has the sub-attribute helpers: appearance matching and service-data matching, plus UUID alias expansion, hex normalisation and the text matchers. Nothing yet ties a whole Fleet or MatchRule to a Sighting. So I need two pieces. One evaluates a single rule against a single sighting. The other folds those results into a set of fleet ids. A LinkedHashSet keeps the ids in catalog order, which matters to anything that shows or compares them.

At the fleet level I filter to enabled rules first. Then I insist the list is non-empty before applying any or all. Without that guard, `all` over an empty list is vacuously true, and a fleet with every rule switched off would match every device. In the per-rule check, a `foreign` rule and a rule pinned to the other radio return false up front. Each kind then has small traps to avoid. OUI needs exactly six hex digits after normalising, so a truncated entry can't act like a broad prefix. MAC_PREFIX only needs to be non-empty. SERVICE_UUID compares alias forms, so 16-bit and 128-bit spellings agree, and it also looks at the UUIDs from service data. A blank UUID text must not match. For manufacturer rules I fall back to the top-level manufacturerId and data when the parsed mfgRecords list is empty, since not every path fills the records. With an empty data prefix, MANUFACTURER_DATA reduces to a company-id check, because startsWith("") is true. RADIO_KIND uses the rule's radio when its text is blank, and otherwise matches the text against the kind name, ignoring case.

I keep this as a plain domain function taking the fleet list rather than teaching the radio layer about fleets. DeviceList should take a matcher lambda and fill `fleetIds` on each sighting it builds. The test constructs it that way with the fleet list captured in the lambda. That keeps the parser free of catalog state and lets fleets change without rebuilding it. Other DeviceList call sites probably need updating to pass a matcher.

The test should feed a real advertisement into DeviceList. It needs one fleet whose SERVICE_DATA rule should hit and one manufacturer-id fleet for 0x004C that should not. It should then assert that `fleetIds` is exactly the first fleet's id, so that both a hit and a miss are pinned down.